The location callback classes and remote-call ops settle their results through a local completion-source type and continuation interface. The rest of the stack uses the standard Play Services Task API. Callers therefore cannot hand in an ordinary `TaskCompletionSource` or chain with a standard `Continuation`. Switch these classes to the standard types so tasks work together across the codebase.

`LocationCallbackForwarder` holds a `tasks.CompletionSource` and a `zzz` remover. It settles the task with the status only, and on release it calls the remover. The same local type appears in `BooleanStatusHandler`, `StatusForwarder` and `AvailabilityCallback`. The ops (`PendingIntentRemoveOp`, `LocationUpdatesStartOp`, `LocationUpdatesStopOp`, `PendingIntentRequestOp`, `RegisterCallbackOp`) cast `obj2` to the local type. `LocationTaskCompletion` already takes a `com.google.android.gms.tasks.Task` but implements the local `TaskContinuation`. The mismatch comes from that parallel local type, not from any behaviour.

I'd rather swap every field, constructor parameter and cast to `TaskCompletionSource`, and switch `TaskContinuation` to `Continuation`, than write adapters between the two types. I want to keep the bodies and the settle behaviour unchanged. The ops' casts will throw `ClassCastException` if any caller still passes the old type. So `ResultHelper` and `LocationServiceClient`'s methods probably need their signatures updated as well, and I still need to check them. A test should confirm that each callback settles a standard `TaskCompletionSource` the same way as before.